The day-boundary check in DuelHistory calls Joda-Time DateTime through opaque single-letter methods (k(), e()), so it is unclear what "same day" means or whether it is right. The check should plainly say that a DAY_BOUNDARY separator goes in when two items fall on different local dates. This keeps the code readable and the check correct.

Right now, when simpleTimeStamps is on and no duel event has been seen yet, the loop inserts a DAY_BOUNDARY item carrying duelHistoryItem.time at index i when e() on the k() values of the current and previous DateTime returns false. For the day test, the comment only repeats the method names. The intent is clearly a calendar-day comparison, so I'm using the standard Joda API: I compare withTimeAtStartOfDay() of both times with isEqual(). The message generator gets the same treatment, where date.f().d(today.f()) becomes a toLocalDate() comparison. Converting to LocalDate would also work here. I picked start-of-day DateTimes so both sides stay in the default zone as DateTime instances.

One edge case is DST days where midnight doesn't exist. withTimeAtStartOfDay handles those, unlike toDateMidnight. Both values are built from seconds in the default zone, so the dates are local. A test should pin down that items at 23:59 and 00:01 on consecutive days get a boundary, and that two items on the same date get none.